The settings test for the study reminder only checks that some "HH:MM" string lands in the time_reminder preference and that the alarm repeats daily. It never chooses a time itself, so it cannot tell whether the time a user picks is actually saved and used to schedule the alarm. A bug that ignores the picked time, or schedules the alarm at the wrong hour, would still pass. The test should choose a specific time, then confirm that exact value is stored, shown on the reminder screen afterwards, and used as the alarm's trigger hour and minute.

Right now the test taps "Study reminder", toggles "Reminder time", taps "Unlock", and reads time_reminder back. The only check is that it matches two digits, a colon and two digits, alongside reminder_active being true. The alarm check compares the next scheduled alarm's interval with AlarmManager.INTERVAL_DAY. Later the test reopens the screen and looks for whatever string it read back. So the user's chosen time never enters the test, and a stored time that disagrees with the scheduled alarm would go unnoticed.

I want the test to act like a user choosing a time. The toggle helper already walks the Compose tree breadth-first with an ArrayDeque, starting from the children of the labelled node's parent found through UiTree.roots, and calls a handler through Fn.call. I can add a small pick helper the same way. It searches for the first node whose kind is "Picker", calls its onValueChange with a value, then calls AppRun.settle. That is simpler than driving the picker's wheels or dial, and it calls the same callback the UI does when a user picks a time. I pass a TimeOfDay(20, 15). I assume the picker's onValueChange takes a TimeOfDay, so I need to confirm that in the app before relying on it. It is also one reason for picking a real type and not a raw string.

With a known time, every assertion can be exact. time_reminder must equal "20:15". reminder_active is checked on its own so a failure says which one broke. For the alarm I read triggerAtTime into a Calendar in the default time zone and assert HOUR_OF_DAY 20 and MINUTE 15. That is better than checking the interval, because the trigger time is what depends on the user's choice. The test no longer checks the interval at all. Using the default zone on both sides should be fine, assuming the app builds its trigger with Calendar.getInstance() as well. That needs a check. The reopened screen must contain "20:15". The boot-receiver and switch-off assertions stay as they are.

Besides the new TimeOfDay and Calendar imports, no other import in the test file has to change. The pick call has to come after tapping "Study reminder", so the picker is on screen, and before the toggle, so the chosen time is what gets saved when the reminder is switched on.